The home screen's dialog fragment no longer builds. It still calls an older form of the vertical three-button dialog builder, old member names on the home activity, and two listener classes it expects to find nested inside the home activity, which have since moved out. The account-suspended, potential-fraud and suspicious-activity contact dialogs, and the account preview overlay, must compile and behave exactly as before. Each contact dialog should keep its title, message, two call buttons with the right numbers, and cancel, and back should not close it. The whole app is blocked until this class compiles.

Today each of the three contact dialogs builds a JPDialog.VerticalButtonDialogBuilder from homeActivity. It sets the message through setMessage2, reads strings through the builder's context field, fills the title and three button texts and listeners, and finishes with create2. The builder now exposes setMessage and create, and holds its host in a field called activity. Its getString and getText calls go through that. So every one of those references is now a compile error, even though the dialog they describe is still correct.

The account preview code has the same kind of drift. The footer arrow uses HomeActivity.AccountPreviewArrowClickListener, and the slide animation uses HomeActivity.HomeActivityDialogAnimationListener. The animation listener is now a top-level package-level class, and the arrow listener has probably moved the same way. Both need their bare names; the constructor arguments stay the same. The keyboard is hidden through activity.userIdEditText.hideSoftKeyboard, and running tasks are fetched with taskContext.getTasks. The dismiss path calls refreshAccountPreview. On the activity side these are now hideKeyboard, getRunningTasks and loadAccountPreview. I still need to confirm that hideKeyboard hides the keyboard for the same field. I also need to check that getRunningTasks returns the same running set, so the AccountPreviewProfileTask scan keeps finding what it did.

The builder now also offers chained helpers for the title and each button. It has a cancelable field, which create passes to setCancelable. I'm tempted to rewrite the three blocks around those helpers. I'll keep the field assignments and only swap the names, because this work is about getting the class building without changing behaviour. A fluent rewrite can come later as its own change. The cancelable field defaults to false, and create used to hard-code setCancelable(false), so leaving it untouched keeps back from closing the AlertDialog itself.

On the fragment level, the fraud and suspicious variants call setCancelable(false) before returning. I leave that alone, since the builder flag only governs the inner dialog. The suspension variant does not call it in this branch. I keep that as it is rather than guess at intent. The phone numbers, the analytics calls in each listener and the dismiss on cancel all stay as they are. The portrait and landscape animation choice and the 500 ms duration stay too, along with the accountPreviewOpen and accountPreviewWasOpen resets.

Other places probably still use the old builder and activity names. I should search the project for setMessage2, create2, .context on the builder, and the old nested listener names. Those callers need the same treatment, or the build will still fail elsewhere.

A test should pin down the following for each contact dialog: the title, the message, and the three button labels come from the expected string resources. Tapping the first or second button dials the expected tel URI. Cancel dismisses the dialog. Back does not close the dialog in any of the three variants. For the account preview, closing it should start the slide animation and clear both open flags. Dismissing the dialogAccountPreview tag should trigger loadAccountPreview on the home activity. Beyond that, a clean compile of this class is the first check.